The details screen keeps its LoadingIndicator in a field named listPresenter. The name suggests a list or presenter role rather than a spinner, which misleads anyone reading the comment-loading code. Rename the field so it says what it holds, with no change in behavior.

DetailsActivity declares the LoadingIndicator field as listPresenter and builds it in its setup code from the loading LinearLayout. Three places use that field. DetailsTabCheckListener calls show() when it first requests comments from "0". DetailsHandler calls hide() in case 5, before it touches progressView, and again after it builds a fresh MessageAdapter for a page of comments. The name is simply wrong for the type. It makes the handler read as though it hides the comment list itself rather than the spinner.

I'll rename the field to loadingIndicator, matching its type, and update every reference. That covers the declaration and assignment in DetailsActivity, the show() call in the tab listener, and both hide() calls in the handler. The null checks around each call stay as they are. The field is package-private, so other classes in the package could also read it; I still need to search the project for any remaining listPresenter uses. Nothing about runtime behavior should change, so the check is that the project compiles and that the spinner still appears when the comments tab is first opened and hides after a page arrives.